In the competition comments bottom sheet, deleting a comment while a reply is in progress leaves the reply pointed at the wrong comment. Rows after the deleted one move up, but the reply target stays on its old index. If the comment being replied to is deleted, the reply box stays open. Replies should keep following the comment the user chose. When that comment is deleted, the composer should go back to adding a plain comment.

When a delete succeeds in doDeleteCompetitionComment, the code removes the entry at `position` from both `commentsAdapter.items` and `commentsAdapter.repliesView`, then calls notifyDataSetChanged. It never touches `commentReplyPosition`. So if the deleted row comes before the reply target, the stored index now points one row too far. If the deleted row is the reply target itself, the index points at whatever comment moved into that slot, or past the end of the list. The `rlReplies` panel and the "write reply" hint stay visible either way.

I'll add a small helper that runs right after the two removeAt calls and before the notify. If the target is above the removed index, it decrements the target. If the target equals the removed index, it sets the target to -1, hides `rlReplies` and puts back the `add_comment` hint. A target below the removed index stays as it is. A target of -1, meaning no reply in progress, is also left alone. I keep this as a plain index adjustment rather than storing the comment id, because the rest of the reply flow probably reads the index.

Tests should cover deleting rows above, at, and below the reply target, and check the posted reply's parent each time.